Scheduled transactions break when the app targets a recent Android version. Android 12 and later require every PendingIntent to declare whether it is mutable or immutable. The scheduler builds its alarm PendingIntents without that declaration, so setting, removing or cancelling all scheduled alarms fails on those devices. Scheduled transactions must keep firing at their set times, and removing one alarm or clearing them all must still cancel the right alarms. The reminder notification that appears when a scheduled transaction comes due also needs to show up on current Android versions.

This class builds an alarm PendingIntent in three places. One is where an alarm is set, one is where a single alarm is removed by transaction id, and one is the loop that cancels every stored id. Each builds an Intent aimed at AppDelegate.currentAPNClass with a data URI holding the id. Each then calls PendingIntent.getService with only FLAG_UPDATE_CURRENT. On Android 12 and later the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so all three paths fail there. The remove and cancel-all paths wrap their cancel in a try that logs and swallows failures. Whether getService itself sits inside that try still needs a look.

I'll OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT at all three call sites and change nothing else. Immutable is the right choice: nothing fills in or edits these intents when they are sent, since the id already travels in the data URI. FLAG_MUTABLE would be needed only if something such as a reply action or a bubble had to add extras. The comment in the set path says the remove and cancel-all paths must build an identical intent for cancel to match. Matching uses the intent and the request code, and the flags don't take part in it. Still, I want all three sites to use the same flag set so they stay alike, and updating only one site would leave the others failing.

The alarm receiver needs work too. Its notification PendingIntent passes 0 as flags, which hits the same rule, so it gets FLAG_IMMUTABLE. Since Android 8 it also has to post through a notification channel. A test should set a scheduled alarm, remove it, and cancel all alarms on an Android 12 or later device without a failure. It should also confirm the alarm still fires and the notification appears.